Code in the same module, mainly unit tests, cannot reach the injected dependencies or the backing event holder of RequestCreditIneligibleViewModel. We want them readable within the module so tests can check wiring and drive events, while other modules still cannot see them.

Right now RequestCreditIneligibleViewModel keeps accountsRepository and navigator as private constructor properties. It also keeps mutableEvents private and exposes only a read-only LiveData. A test therefore cannot confirm which repository or ReduceCreditNavigator was injected, and it cannot post an Event directly to check how observers react. Making these internal fixes that for the module and keeps them out of other modules. That fits better than public. It also beats reflection, which breaks quietly when names change. The sibling reduce-credit and close-account view models also have their accountsRepository or navigator widened to internal, though some of their other dependencies stay private.

One side effect is that the KDoc on the events property says only this class can post events. That will no longer be true, so the comment needs rewording. A test should build the view model with fakes and check that accountsRepository and navigator are those same instances. It should then post to mutableEvents and confirm the event shows up on the exposed LiveData.